When a player buys zipties with a full inventory, the item goes into their inventory only if there is room. Anything that does not fit is lost, but the price is still charged. Whatever does not fit should be dropped at the player's feet so they always get what they paid for.

In ZiptiesCommand, once the balance check against getZiptiesPrice() passes, I call addItem with getZiptiesItem() and then withdraw the price. The code ignores the map that addItem returns, so leftovers that do not fit are thrown away while the money is still taken. The fix is to iterate over that map's values and drop each leftover stack at player.getLocation() in player.getWorld(). I also want to clone the configured item before handing it over. Otherwise the inventory, or a dropped entity, could end up holding the same ItemStack the config manager hands out. Changing that shared instance would then change every later purchase.

I prefer dropping over refusing the sale or refunding. The player has already passed the balance check, and this keeps the order of add-then-withdraw as it is.

A test should fill all 36 storage slots with distinct items and then buy. It should assert that a dropped item entity appears and is similar to the configured item but not the same instance. It should also check that the drop keeps the stack amount of 3.